The static screen fields in MainController have names that do not match their types. currentTrackScreen holds the My Music menu, nowPlayingScreen holds the discovery screen, menuScreen holds artist recommendations, and connectionManager holds the listeners screen. Anyone reading the navigation code in the now-playing canvas, the main menu or view restoration is misled about where each command goes. These fields should be named after what they actually hold.

In NowPlayingCanvas's command handler, the My Music command calls changeView with MainController.currentTrackScreen, which is typed MyMusicMenu. The discovery command calls setCurrentTrack on nowPlayingScreen, which is a DiscoveryScreen. The listeners command calls show on connectionManager, a ListenersScreen. The artist-recommendation branch calls setSelectedTrack on menuScreen, an ArtistRecsScreen, passing either the active track's toAlbum() result or null when there is no active track. The behaviour is correct, but the names hide it. The same misleading names are used in MainMenu, ViewSpec and AppStarter, and also for the thread and loader fields.

I am renaming the misleading fields in MainController after what they hold rather than adding comments, because comments would drift while the names keep misleading. In this file the renames are myMusicMenu, discoveryScreen, listenersScreen and artistRecsScreen. Every reference has to change at the same time or the build breaks. Other users across the project still need a search, and it has to be by field, not by text: albumListView keeps its name but now refers to the AlbumList, and the GenreList moves to genreListView. No runtime behaviour should change, including the null-track branch. A quick test should check that each menu command still reaches the same screen type as before.